The overridden methods in the JPanel subclass that forward to Clojure functions are full of pointless casts. The primitive `firePropertyChange` overloads (double, short, byte, char, long, float) and `repaint(long)` cast their arguments to `Number` or `Character` before handing them on, and `clone` casts an `Object` result to `Object`. This makes the methods harder to read and review and hides what is actually passed to the Clojure function. I want these methods to forward their arguments and return values plainly. Behaviour seen from Clojure must not change.

Each of these overrides looks up a function in `__clojureFnMap` by method name. If there is one, it calls `f.invoke(this, ...)`. If not, it falls back to `super`. For the primitive `firePropertyChange` overloads, the arguments are first cast to a reference type. For double, short, byte and float, that cast boxes the value into a wrapper, views it as `Number`, and immediately unboxes it again with `doubleValue()`, `shortValue()`, `byteValue()` or `floatValue()`. Since `invoke` takes `Object` parameters, the primitive is then boxed a second time. The long overload and `repaint(long)` cast to `Number` without unboxing, and the char overload casts to `Character`. In `clone`, the result of `f.invoke(this)` is already an `Object`, so casting it to `Object` does nothing.

None of this changes what the Clojure function receives. Boxing a `double` gives a `Double`, whether Java does it inside the cast or at the call to `invoke`. The same is true of `Short`, `Byte`, `Float`, `Long` and `Character`. Unboxing and reboxing with the matching accessor cannot alter the value, so special values such as NaN or negative zero arrive unchanged either way. The casts are noise. They are also misleading, because a reader could easily think some conversion is going on that matters.

I am simply going to pass `x0`, `x1` and `x2` straight to `invoke` and let ordinary boxing happen, and return `f.invoke(this)` from `clone` as it is. I am not going to swap in explicit `Double.valueOf`-style calls. Those would be just as noisy and add nothing, since the compiler picks the same wrapper type. I will leave the `super` fallbacks and the exception handling around `clone` as they are. That includes the comment about `CloneNotSupportedException`. The other JPanel proxy class has the same redundant `(java.lang.Object)` cast in its `clone`, so I will strip it there too to keep the two consistent. The other primitive overloads in this file, such as int or boolean, may have the same pattern, so they still need a look to confirm they already pass their arguments straight through.

The edge cases to keep in mind are overload resolution and the wrapper type. With plain arguments, `invoke(Object, Object, Object, Object)` is still the only applicable arity, so the same `IFn` method is chosen. The runtime class of each argument also stays what it was. A Clojure function that checks for a `Short` or a `Character` keeps working.

A test should install a Clojure function for `firePropertyChange` and call each primitive overload. It should check that the function gets `this`, the property name, and values of exactly the expected wrapper class and value. The floating-point overloads should include NaN. A second check should call `repaint(long)` and assert that a `Long` arrives. A third should confirm that `clone` returns whatever the installed function returns, identity included, in both proxy classes.